In the orders-without-goods adapter, the review button's handling for orders in status 1 (not yet confirmed) and status 5 (revoked) builds each notice dialog into a local variable and then shows it in a separate step. That variable and its import exist only for this. I want this code trimmed so it is easier to read, with behaviour unchanged: the same titles, messages, "好的" button and still no review screen for those statuses.

Right now, when the status is 1 or 5, the click handler calls BaseDialog.createDialog with a title, a message, a positive label and a listener whose onClick just returns, plus two nulls. The result goes into a local named dialog, and dialog.show() is called on the next line. The local is never used again. It also shares its name with the DialogInterface parameter inside the anonymous listener, which is confusing to read. The android.app.Dialog import is there only to type that local. Every other status starts ReviewActivity with the ifAppraise extra, and that path stays as it is.

I'll call show() directly on the value createDialog returns and drop the local. That lets the Dialog import go too. Nothing else in this file needs it, but I should confirm that after editing. The strings, the listener and the null arguments stay the same, so nothing the user sees changes. A test would check that status 1 and status 5 each show their own message and do not open ReviewActivity, and that any other status still opens ReviewActivity.